In the generated island dungeons, a captive that the hero frees and tries to lead out does not always reach the corner where rescued captives count as delivered. The island test checks that keys, doors, cave count and city people are placed sensibly, but it never checks that every captive in each dungeon can actually be led to that corner. We want every dungeon's captives to be rescuable, and we want the test to fail for any generated island where one of them can't be brought there.

The island test already walks the key chain through `spielen` and checks the city population, so it knows where every object sits in `objekte`. It says nothing about captives, though. I suspect the cause of stuck captives is the dungeon generator: where it links rooms it carves a corridor only one tile wide with `karte[altx][alty] = 4`. A follower trailing the hero through that can probably get wedged. So in the generator I am also carving the neighbouring tile, `karte[altx][alty + 1]` on horizontal runs and `karte[altx + 1][alty]` on vertical ones, which makes the corridors two tiles wide.

I could write my own model of how a captive follows the hero, but it would drift from the game. I would rather drive the canvas's own `moveEnemys` through the player harness. For each dungeon (locations 5 and 6) I pick out the captives: objects of type 40 to 44 whose kind is in a fixed set. I copy the dungeon's objects above type 30 into the canvas array, set the captive's state field to 3, place the hero, and call `moveEnemys`. If the state comes back 0, the captive has been delivered.

Where the hero may stand matters. I only try tiles in a window 9 wide and 7 high around the captive, and only tiles that `fuellen` reaches from the entry. While this runs, the captive's stored position is moved to wherever it is at the moment, so the flood fill never lets the hero pass through it. Any new captive position gets pushed onto a depth-first stack, with a `war` grid so that no position is visited twice. If the search fails, I put the original coordinates back.

Captives can block each other. Objects not yet handled stay in the copy as standing obstacles, and a delivered one is cleared by setting its type to 0. I run two rounds over the captives, so one that was boxed in by a neighbour gets a second try once that neighbour is gone. The test should then check that no captive is left in either dungeon, and its message should give the location and the captive's coordinates.